The Compose layout code in the settings and member screens builds its measure policies through unclearly named helpers like s0.p_2.a and alignment fields such as o1.a_2.a_3.j. Readers can't tell which layout or alignment is meant. These should be expressed through the standard Compose layout and alignment APIs so the code is readable and maintainable.

In BroadcastModesContent the column measure policy comes from s0.p_2.a(verticalArrangement, o1.a_2.a_3.j, composer). The comment nearby says children are aligned by o1.a_2.a_3.j, which tells a reader nothing. The sibling files use the same pattern for columns, rows and boxes. The usage, with the -483455358 group and a horizontal alignment passed to a column, shows j is the start alignment and s0.p_2.a builds the column measure policy.

I'll call ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and pass 0 for the changed flags. That needs a ColumnKt import, and Alignment must already resolve in this file. I could keep the helpers and only add comments, but that leaves them opaque. The stale comment about o1.a_2.a_3.j should probably be reworded too. ReportingIntervalsContent, MemberDetailContent and MemberScreensKt need the same treatment for columns, rows and boxes. A UI test should confirm the broadcast mode items stay start-aligned with itemSpacing between them.